Running block data generation more than once produces a broken result. Each run adds every block again on top of the previous run's entries, so the table and anything written from it contain duplicates. Wooden blocks are also flagged wrongly: the wooden flag follows the "stripped" name check, so planks and wood are missed and stripped logs are marked wooden by accident. When a face texture fails to load, the message names the wrong file, which makes broken assets hard to find. Regeneration should give one clean, correct entry per block.

Right now `dataBlockTable` is a static list that `generateBlockData` only ever adds to. A comment on it even says earlier calls leave entries behind. So calling the command twice doubles every block. The fix I want is to clear the list at the start of `generateBlockData`. I'd rather do that than build a new list and reassign the static field, because other code probably holds a reference to the existing list, and clearing keeps that reference valid. Once the list is cleared, that comment is wrong and has to go.

The `isWooden` bug is a copy-paste slip. It runs the same `contains("STRIPPED")` test as `isStripped`, so the two flags always match. Checking for "WOOD" in the material name fixes blocks like OAK_WOOD. It's still only a name heuristic, though. OAK_PLANKS doesn't contain "WOOD", so it stays unflagged, and that probably deserves a look later. STRIPPED_OAK_LOG also doesn't contain "WOOD", so it stops being flagged wooden.

In the four texture catch blocks (front, side, top, bottom), the error message prints `f`, which looks like the outer file variable rather than the PNG that failed. I'll print `front_png`, `side_png`, `top_png` and `bottom_png` in their own branches.

A test should run generation twice and check that the output lists each block exactly once, in the expected order. It should also check the per-face colours for a block with one texture, like stone, and for a block with separate face textures, like furnace, including a face that has no texture at all. I'd like it to assert the wooden and stripped flags for OAK_WOOD and STRIPPED_OAK_LOG as well.